When a REST command instance is run a second time, for example when a search is re-sent after the user confirms the cost prompt, the run fails because the command has no usable call task left from its first run. Running the same command again should simply work.

In runCommandCall, the command calls mRestCall.doBackgroundStuff() and later, in the UI-thread part, calls doUIStuff, then disposes mRestCall and sets it to null. The comment there already admits that a second run on the same instance fails because mRestCall is null. The cost-prompt flow probably re-sends the same command object, so it hits that null task and crashes.

I want to keep the dispose-and-null step, since it frees the task only after doUIStuff has queued its UI message. So before calling doBackgroundStuff I check for a null mRestCall and create a new CommandRestTask for this command. On the first run the existing task is kept as is. I also update the comment to say that a later run creates a new task. The other paths that reuse a command probably need a look too, such as the 401 session recovery that re-runs the call. A test should run a single command instance twice and check that the second run runs its REST call and delivers its UI result, not a null-pointer failure.